When duplicate names are made unique with a name pattern such as "Copy{0}of {1}", titles that contain apostrophes or braces come out mangled. For example, "O'Brien 50%" should become "Copy of O'Brien 50%". The title must appear exactly as written, whatever characters it contains, because users rely on copies keeping their original names recognisably.

In createUniqueNames, newNamePattern is formatted once with MessageFormat, passing the literal "{0}" and the title. That fills {1} with the title and leaves a "{0}" slot. The loop then formats that result again with the suffix. By then the title is part of the pattern text, so MessageFormat reads an apostrophe in it as a quote and braces as placeholders. The fallback for patterns without {0} has the same problem, because title + " {0}" is also reformatted.

I will keep the title out of pattern text altogether. The first format writes both "{0}" and "{1}" back. The fallback becomes "{1} {0}". The title is passed as the second argument to the format inside the loop. Escaping quotes and braces in the title would be the alternative, but it is fragile. This way the title is only ever an argument. The existing cases should still produce the same output: "Copy (2) of Plan", and "Plan  " for "{1} copy". The test should add "O'Brien 50%" under "Copy{0}of {1}" and expect "Copy of O'Brien 50%".